The element initializers name the local that holds the peeked element map differently from class to class (ctx, context, environment, builder, stack, adiPart). This makes them harder to read and compare side by side. Use one clear name for this map everywhere, with no change in behaviour.

In PreWorldIconAppearance2.initialize, em is pushed onto this.stack and read straight back with peek into a local called ctx. That local is then handed to appearance.setElementMap and sprite.setElementMap. The neighbouring initializers do the same thing under other names: context, environment, builder, stack and adiPart. "stack" echoes the elementStack field it is read from, and "builder" suggests something it is not. The value is simply the element map for this call, so "map" is the plain name. I'm renaming it across every initializer instead of keeping ctx here, because the goal is one consistent name.

The rename touches the declaration, its two uses and one comment. The comment that says ctx is always the map just passed in also has to say map, or it will point at a name that no longer exists. The push without a pop, the order of calls and the sprite setup all stay as they are. No test should change its result. Compiling the code and running the existing initializer tests should be enough to confirm behaviour is the same.